The DDS reader classes do not agree on how they reach the bridge. Some use `participant` with `readerQos`, others `application` with `ddsQosPolicies` or `attachedApplication` with `attachedApplicationQos`, and a few import `LxBridge` where the rest use `LcsBridge`. The sample-handler calls are named unevenly too. I want every reader to use one agreed set of names, so the readers stay consistent and the project builds against a single bridge API.

Right now ZoneStatusReader builds its reader by calling `create_reader` on `LcsBridge.getInstance().participant` and passes `readerQos`. Its `read()` begins by calling `prepareRead()`, and a valid sample goes out through `DdsSampleHandler.publish(json, sysID)` as `{"zones": [zone]}`. The alert readers use the same `participant`/`readerQos`/`prepareRead`/`publish` set. Other readers use `application` with `ddsQosPolicies`, or `attachedApplication` with `attachedApplicationQos`, and the BLE and dealer-access readers import `LxBridge`. The names I am standardising on are `LcsBridge.getInstance().lcsApplication`, `qosPolicies`, `onFirstDataReceived()` and `DdsSampleHandler.sendPropertyChange(...)`. I rename the call sites to match and leave the logic alone. The topic name "LCC Zone Status", the 147 mask, the null-reader exception, the default sample holder and the JSON shape all stay as they are.

I prefer renaming over keeping aliases on the bridge for every old name. Aliases would let the drift carry on, and one bridge facade is easier to reason about. The catch is that this has to happen everywhere at once. `LcsBridge` has to expose `lcsApplication` and `qosPolicies`, and `DdsSampleHandler` has to offer `onFirstDataReceived` and `sendPropertyChange`. Any reader still on the old names will fail to compile, so I will grep for `participant`, `readerQos`, `prepareRead`, `publish(` and `LxBridge`. A test should check that each reader still creates its reader with the same topic name, and that a zone sample still sends `{"zones": [...]}` routed by its sysID.